NeoForgeInstaller carries its own copy of the logic that merges a loader profile into the vanilla version. That logic covers the classpath ordering, replacing vanilla artifacts, the mainClass and the jvm/game arguments, and FabricInstaller has the same logic. The two copies can drift apart, so a fix to one loader silently misses the other. Both loaders should share a single merge behaviour.

FabricInstaller's install method downloads the Fabric libraries and then builds the merged version inline. It puts the new library paths first on the classpath, drops vanilla libraries whose artifact key is in replacedKeys, overrides mainClass, and appends the profile's arguments. NeoForgeInstaller repeats this after its own downloadAll. It relativizes paths under base.librariesDir, checks FabricInstaller.artifactKey, deep-copies base.json, and concatenates "jvm" and "game" arguments into a new InstalledVersion. I'll move the tail of the Fabric method into a package-private static merge(base, profile, newLibPaths, replacedKeys) and have both installers call it. NeoForge already depends on FabricInstaller.artifactKey, so a static helper there costs no new coupling. A separate utility class would be cleaner, but it touches more files.

Before NeoForge switches over, I need to confirm the Fabric body handles the same edge cases as the NeoForge copy. Those are a profile with no "arguments", a base with no "arguments" object, and a missing "jvm" or "game" kind. Any difference there would change NeoForge's behaviour. A test should merge a profile that replaces one vanilla artifact and check three things: the new libraries lead the classpath, the replaced one is absent, and mainClass and the appended arguments are correct.